The dialog click listener that handles deleting a network connection, creating a folder or file, opening app settings and re-sorting duplicate-file groups no longer matches the classes it talks to. It still refers to the old package id, so the settings fallback opens the wrong app's settings page, and the failure log names the wrong storage authority. The listener should work with the current file list, provider, duplicate-finder and floating-view classes. When the sort mode of the duplicate view changes, the list should refresh and scroll back to the top.

This listener is one dispatcher over several dialog kinds. The connection-delete branch removes a row through the content resolver and, on success, asks the owning fragment to refresh. Kinds 1 and 2 read a typed name and start a create-directory or create-file task on an executor picked for the current document's authority. Another branch opens this app's settings when it has no runnable. The default branch re-sorts the root groups of the duplicate-file view. Each branch depends on a collaborator that has since been reworked, so the file no longer lines up with them.

The duplicate view now keeps its rows in `nodes` as `DuplicateFinder.TreeNode`. It stores the ordering in `sortType` and shows the list in a RecyclerView `listView` with a normal adapter. The old code still uses `groups`, `sortMode`, an `offset` field and an unclear `adapter.a.b()` call. I'll follow the view's current shape. I'll swap the types and names, refresh with `notifyDataSetChanged()`, and reset the position with `listView.scrollToPosition(0)` rather than writing an offset. That is the RecyclerView's own way to return to the top, and the view has no offset field to set any more. The logic itself stays as it is. The branch runs only when `newParams.x != newParams.y` and the node list is non-null and non-empty. It keeps only root nodes, clears their checks unless the new `sortType` is 2, sorts with `RunnerComparator(view, 1)`, replaces the list and calls `refresh()`.

For the create dialogs, the first payload is now the name field itself. The listener casts to `EditText` and reads its text directly instead of going through a wrapper object with an unclear name. That means whoever builds these listeners must pass the EditText as the first argument. I still need to check every construction site for kinds 1 and 2, because an old wrapper passed there would fail the cast at click time. The executor comes from `ProviderExecutor.forAuthority`, which the file list fragment already uses. I'll use the same class here so that creates and listings share one executor for each authority. The branch behaviour stays the same. Kind 1 shows `create_error` for an empty name. Kind 2 uses the file's extension when it has one and falls back to the `mime_type` argument otherwise.

The connection branch switches to `ExplorerProvider.buildConnectionsUri()`. After a successful delete it calls `fragment.onContentLoaded()` instead of `reload()`. I should confirm that this method really re-queries the connections and does not just redraw the old rows; if it only redraws, the deleted entry would still be listed. A delete that throws still logs a warning and counts as not deleted, and the authority in that message changes to the `com.velvonor` one. The settings fallback passes `com.velvonor.file.explorer`, which matches the app's R package.

Imports move to the relocated `util.FileUtils`, `model.DocumentInfo` and `network.Connection`. `app.util.FileUtils.getExtension` stays fully qualified, so the two FileUtils classes do not clash. The comments need a small rewording so that they describe the scroll and the name field accurately.

A test should check several things. Deleting a connection refreshes the list only when a row was removed. An empty folder name shows the error and starts no task. Opening settings without a runnable targets `com.velvonor.file.explorer`. Changing the sort to a mode other than 2 leaves only root nodes, unchecks them, notifies the adapter and scrolls to position 0, while mode 2 keeps their checks. Choosing the same mode changes nothing.